RegisterAsync decides whether to show its loading dialog by comparing type against bare numbers such as 1 and 3. That is hard to read, and it can drift away from the progress-visibility values the HTTP layer defines. The checks should use the shared, named progress modes so behaviour stays consistent across callers.

Right now the two-argument constructor sets type to 1. onPreExecute opens a loading dialog through CommonUI.getCommonUI().loadingDialog(msg, act) only when type == 1, and it clears v when type == 3, which the comment marks as the progress-bar-hidden case. These magic numbers mirror progress modes that HttpNet probably exposes as PROGRESSVISIBLE and PROGRESSINVISIBLE. Nothing ties the two together, so if HttpNet's values ever change, the class silently stops showing the dialog. I'll refer to the HttpNet constants directly in the constructor default and in both onPreExecute checks, and update the comments to match.

I still need to check that HttpNet.PROGRESSVISIBLE really equals 1 and PROGRESSINVISIBLE equals 3. If they don't, callers passing raw ints through the other constructor would change behaviour, so I should look at those call sites too. A test should pin down two things. The two-argument constructor leads to a dialog in onPreExecute. The invisible mode leads to no dialog and a null v.